The dashboard cover storage in the home module does not fit together. The repository asks the database for its cover DAO and calls insert and getAll methods under names that the database class and the DAO do not provide. The DAO's Room imports also do not match the names the rest of the storage code uses. Beyond saving one cover and listing all covers, the DAO offers nothing. The module should build again, with the repository reading and writing covers through the DAO. The DAO should also support saving a list of covers in one go, updating a cover and deleting one, each as an Rx Completable.

Right now DashboardCoverDaoImpl keeps the database and an insertion adapter whose statement is an OR REPLACE insert. Its constructor also builds two more adapters and throws both away. One deletes a row by `id`. The other runs `UPDATE OR ABORT` on `id`, `itemId` and `imageUrl`. The DAO's write method is insertCover, which wraps its work in a Completable built with `i.a.b.k`. getAllCovers builds a query with zero bind arguments and hands it to `RxRoom.a`, watching the `dashboard_cover` table. The class imports Room types under their long names (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery). HomeDatabase_Impl already works with short names such as `androidx.room.t.e_2`, and its other Room imports need the same treatment. So I'm moving this file, HomeDatabase and HomeDatabase_Impl onto one consistent set: `j_2`, `c`, `b`, `m_2`, `a`, `g_2`, `l_2`. HomeDatabase then extends `j_2`, and the DAO constructor takes a `j_2`.

The build break is mostly a naming mismatch. HomeRepository calls `database.getDashboardCoverDao().insert(...)` and `.getAll()`. HomeDatabase declares `dashboardCoverDao()`, and the DAO only has insertCover and getAllCovers. I'll point the repository at `dashboardCoverDao()` and `getAllCovers()`. I'll rename insertCover to insert, because `insert` reads naturally from saveCover. The DashboardCoverDao interface has to declare insert, insertAll, update and delete to match the overrides. I still need to check any other callers of insertCover.

The delete and update adapters already exist but are never used, so the missing update and delete support is cheap to add. I'll keep them in fields, deletionAdapter and updateAdapter, instead of building a new adapter per call. Update and delete have the same shape: open a transaction with `database.c()`, run `adapter.h(entity)`, mark success with `database.u()`, and call `database.h()` in a finally. So one private runInTransaction helper that takes the adapter serves both, rather than two copies of the same Callable.

For a list of covers I could have callers chain one insert per item. That gives one transaction and one table invalidation per item, and a failure partway through leaves the earlier items saved. Instead, insertAll runs one transaction around a loop that calls the same `insertionAdapter.i(entity)` that single inserts use. The statement stays the same OR REPLACE insert, and the batch commits or rolls back as a whole. The list parameter is `List<? extends DashboardCoverEntity>`, so callers holding a list of a subtype can pass it directly.

Some edge cases follow from the SQL. An empty list still opens and commits an empty transaction, which is harmless. Inserting an id that already exists overwrites that row. Updating or deleting a cover whose id is not stored affects no rows, and the Completable should still complete, not error. Because the update is OR ABORT, an update that hits a constraint should fail. That should roll back through the finally, since `u()` is never reached, and surface as an error on the Completable. The new Callables don't declare checked exceptions, so only runtime exceptions can come out of them, which probably matches what the adapters throw.

Tests should check these things. insertAll stores every entity, and getAllCovers emits the full list. A failure mid-batch leaves nothing stored. update changes `itemId` and `imageUrl` for the matching id. delete removes only the row with that id. Saving the same id twice through insert keeps one row with the latest values. On the repository side, saveCover should go through insert, and getDashboardCovers should map what getAllCovers emits.